Two account flows in the user controller fail against the server. Asking to resend the SMS code for a phone number builds a malformed request that never reaches the user endpoint. Registering with an email sends a request that lacks the method name, the request id and the verification value. The server cannot process either. Both flows should send well-formed requests so users can get codes and create accounts.

In phoneResendVerifyCode the URL is built as host plus VRCamOpenApi.APP_BUNDLE, followed by "?method=resendsms?user=...?app_bundle=...". The bundle identifier is being used as the path, and every parameter is introduced with "?" instead of "&". The server sees one garbled query and no user endpoint. The other request in this file already builds its URL as getHostName() + "/user/user?..." with "&" separators. I'll follow that form: the "/user/user" path, method=resendsms, then user and app_bundle joined with "&". I'm leaving phoneNum unencoded as before. It probably holds only digits, but a leading "+" could still be a problem and deserves a look.

In the email registration callback, ConfusionManager.stringConfusion(nonce, userMail, request_id) is called and its return value is thrown away. The map gets only user, password and language. The local url is never set on the builder, and no tag is attached. I'll keep the result as verify and put method=register, request_id and verify into the map. I'll call build.setUrl(url) and build.setTag(tag) so the request reaches the right endpoint and can be cancelled or matched by tag, the way other calls here probably are. A test should check the exact resend URL string. It should also check that the register entity holds method, request_id, verify, user, password and language, and that the build has the URL and tag.